The settings tests don't follow the path a user takes. They mount the Settings fragment in an empty activity instead of reaching it through the main screen's bottom navigation. The language test only checks that the language row opens the list. It then sets the stored language by hand and opens the feedback screen directly. Nothing proves that choosing a language in the list and confirming restarts the app and changes its texts. I want these tests to start from the main screen, open the Settings tab, and drive the language choice and the feedback screen through the real rows.

Today `settings(host)` creates a `SettingsFragment` and adds it to `android.R.id.content` of a plain `AppCompatActivity` built by `host()`. Every test taps rows on that detached fragment. In `languageRowOpensListAndChosenLanguageChangesTexts`, the language part stops once the next started intent is `LanguageActivity` with the boolean extra "from" set. After that, the test calls `AppPrefs.dataStoreLang("en")` and `("es")` itself and builds `FeedbackActivity` from scratch to compare the bugs button text ("Bugs" against "Errores"). So the list, the confirm button and the restart are never exercised. The Settings tab inside `MainActivity` isn't either, and that tab is probably where any wiring the fragment relies on actually lives.

I'll make `host()` build a `MainActivity`. `settings(main)` will select `R.id.navigation_setting` on `main.binding.navigation`, idle the main looper so the tab switch completes, and return `main.getSettingFragment()`. I still need to confirm that `binding` and `getSettingFragment()` are reachable from the test, and that the fragment is attached once the looper is idle. I could keep committing the fragment by hand and simply swap the host class. That would duplicate what the navigation does, and it wouldn't catch a broken tab, so I'll drive the navigation instead.

For the language test, I'll first pin the stored language to "en" so the starting texts don't depend on the device default. The existing cleanup already resets it with `dataStoreLang(null)`. The feedback screen is reached through a small helper. It builds a fresh main screen, taps `R.id.btnFeedback` in Settings, asserts that the started intent targets `FeedbackActivity`, builds that activity from the intent, and returns its `FeedbackBinding`.

The helper runs once before the switch and once after, which gives the "Bugs"/"Errores" check a real route. Between those two runs, I'll build `LanguageActivity` from the very intent that Settings fired, so the "from" extra carries over. Its list is the `recyclerView` of a binding typed `MainScreenBinding`. That name is unclear for a language list, but the field is what the screen uses.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I'll lay it out at 1080 by 1920 before asking for the holder at adapter position 2. I believe that row is Español, but the order in the language list still needs a check, since the test depends on it. I'll assert that `performClick` on its `btn_select_lang` returns true, so a missing listener fails loudly rather than silently. Then I'll tap `R.id.image_a` to confirm, and assert that the next activity started from the list is `MainActivity`, which shows the app restarting at the main screen.

Changing only the host type keeps the rate, share and policy tests working, because they already go through `settings(host)`. Their local variables become `MainActivity`. The `TextView` import is no longer used. I'll add imports for `RecyclerView`, `MainScreenBinding` and `MainActivity`.

The tests should pin down four things. The Settings tab reached through navigation still drives every row. The language row opens the list with "from" set. Choosing a language and confirming relaunches the main screen. And a feedback screen opened afterwards from Settings shows the Spanish text while one opened before showed English.